The simulated WeChat app can only be put on the fake phone as part of the full phone setup. A pay test needs to make sure WeChat is present right before it asks a question and reaches the pay choice. That should be possible without rerunning the rest of the setup.

Right now the phone setup method registers the browser's http and https intent filter. In the same body it builds the WeChat PackageInfo: the package name, application metadata carrying the pay entry class name, and the certificate signature. It installs that package through the local pm, then calls flymeAccount when FLYME is set. The WeChat part is tied to that local and to the whole setup, so PayForQuestionTest cannot install WeChat on its own.

I'll move the WeChat block into its own public static method and have setup call it just before the FLYME check. Setup order and behaviour stay the same. The new method has no pm to use, so it installs through shadowOf on app().getPackageManager(). That is probably the same shadow package manager pm refers to, but I should check. The test's asked helper then calls it before logging in.

Separately, WxPayUtils should unregister its receiver when sendReq returns false. A pay test should confirm the pay choice still shows with WeChat installed.